The notification message class exposes its three payload fields under vague names: identifier, type and value. Callers such as the Notification class have to know that "type" is really an init status, that "value" is an error code where non-zero means failure, and that "identifier" is the request ID. This makes the consuming code hard to read and easy to misuse. The fields and their accessors should carry names that say what they mean. Parsing behaviour, byte layout and results must stay exactly the same.

The NotificationMessage constructor skips the version byte at offset 16. It copies four bytes from 17 to 20 into a byte array. It reads a big-endian 16-bit code at 21 and 22, pads it to four bytes, and maps it through InitStatus.fromCode. It then reads a little-endian short at 23 and 24. These end up in identifier, type and value, with getIdentifier, getType and getValue as accessors. Notification already treats them as a request ID, a status and an error code: it assigns getIdentifier to requestId, compares getType against InitStatus constants, and treats any non-zero getValue as ERROR. The names are the whole problem. They make the reader translate at every call site.

I rename the fields to requestId, status and errorCode, and the getters to getRequestId, getStatus and getErrorCode. I also update the class Javadoc and the inline comments so they use the new names. I am doing a straight rename rather than keeping the old getters as deprecated aliases. The fields are public and the class is small, so a second set of names would only leave the confusion in place. The local typeCode variable could be renamed too, but it is purely internal, so I leave it.

Every caller has to move over. Notification needs updating in its statusCode, initReady, waitForServer and error-text logic. I still need to check NotificationTextDecoder and any code that reads the public fields directly. The short-input path must behave as before: under 25 bytes it logs and returns, leaving requestId and status null and errorCode 0. A test should pin down a 25-byte message with status bytes 0x00 0x03 and error bytes 0x34 0x12. It should check that getStatus returns the status for code 3 and getErrorCode returns 0x1234. A second test should pin down the null and zero defaults for a short array.